The text field core node and several drawing helpers currently type their brush values with a project-local Brush2 class rather than the Compose graphics Brush type. That mismatch means brushes coming from Compose APIs, such as a text style's brush or a caller-supplied cursor brush, don't line up with what these classes accept. We want cursor drawing, composition highlighting, style merging, shadow and line drawing, and the grid and tiled-stroke helpers all to take and store the standard Compose Brush. Behaviour should stay exactly as it is now.

TextFieldCoreNode keeps a cursorBrush field typed as Brush2, and the constructor takes one. Three places read that type. The first is the check that decides whether a visible cursor would be drawn: it treats a SolidBrush whose color is 16L as drawing nothing. The second is the composition highlight path, which gets a brush from style.getBrush() and draws the path at 0.2 alpha through DrawHelper.drawPathWithBrush. The third is the cursor draw after TextPainter.paint, which only runs when no composition is active. Every one of these spots is just a typed reference, and the logic around them does not care which concrete class is named.

The brushes these classes handle really are the Compose graphics Brush, so I'll import androidx.compose.ui.graphics.Brush and use it directly in every declaration. I considered keeping Brush2 as a local wrapper or subtype, but that would mean conversions at every boundary. One Kotlin background-modifier file already refers to the name Brush2, and I'll give it a type alias import of Brush as Brush2 so its body stays untouched and still compiles. I'll use plain imports elsewhere so the Java files name the real type.

The ripple is wide. ComposeLambda12 captures the brush in slot 8 and casts it in case 0, so its constructor parameter and cast must change together or the cast will fail. In the same lambda, slot 13 becomes KeyboardOptions in place of ColorsConfig. The constructor order has to keep matching the casts, as its own comment warns. StyleMerger.merge, DeferredFactory (whose SizedBrush cast now goes through Brush), CaseDispatcher case 9, CanvasDrawAction, ShadowDrawAction, ComposeUtils2.LayoutGrid and SidebarItemView.drawTiledBrush all change their brush types. Other files probably reference Brush2 too, and a project-wide search should catch the rest. SolidBrush and SizedBrush have to be subtypes of the Compose Brush for the instanceof test and the casts to compile, and I still need to confirm that. style.getBrush() also has to return the Compose type.

A test should pin down that a focused, showCursor node with a solid brush of color 16L still reports no visible cursor, while any other solid or shader brush reports one. It should also check that the composition highlight still falls back when getBrush() returns null, and that the kind-0 lambda can be built and invoked without a ClassCastException.